The restart blocks in the benchmark screens, such as the one that re-runs summaryPanel, are typed against our own function and unit abstractions (Action, TwoArgFunction, UnitValue). The composables they call now take Kotlin's standard function types. Because the two sides no longer agree, these classes don't fit the composer's restart contract or the composables' signatures. They should use the standard Kotlin function types and Unit throughout, with no change in behaviour.

MapInvoker holds the state snapshot, the summary, the values map (kept by reference, not copied) and an Action callback, plus the changed flags. Its two-argument call casts the first argument to the composer and unboxes the second. It then calls EnigmaComposables.summaryPanel with the changed flags ORed with 1 so the panel runs on restart, and returns UnitValue.instance. summaryPanel is moving to take Function0 for onAction. The restart lambda is handed to the composer as a two-argument function, so it probably needs to be a real Function2, and it should return Unit.INSTANCE rather than our own unit value.

I'm swapping the types directly rather than adding adapters that wrap Action into Function0, because the same migration is going through the sibling blocks (LabelStyled, TextInvoker, SpacedText, WakeCard). Wrapping would keep two parallel function hierarchies alive. The field, the constructor parameter and the imports change. The invocation body stays the same, including the |1 flag, the unboxing that throws on a null obj2, and the shared map reference. The method name has to match Function2's invoke. I still need to check whether this class declares invoke already, or something else as WakeCard did with e. I also need to check every call site that constructs MapInvoker with an Action. A test should pin that a restart re-invokes summaryPanel with the forced bit and returns Unit.INSTANCE.